The aggregation of value ranges for attribute definitions has no test coverage for two cases that are easy to get wrong. For numbers, the cases are decimal values and bounds: a value or bound that shares its integer part with another but differs after the decimal point, a range with only a lower bound, and two ranges that do not overlap. For dates, the case is values that fall exactly on a range's lower or upper bound. I want regression tests that fix the expected behaviour, so that a later change to the comparison logic cannot quietly break these cases.

When several MetainformationsGruppe entries apply to the same path, Aggregation.aggregiereGruppen merges their attribute definitions. Before that, Normalisierung.normalise puts the groups into a common form. Part of the merge is intersecting each attribute's Wertebereich. Discrete values such as getWertZahl or getWertDatum get filtered by the other group's bounds (GrenzenZahl, GrenzenDatum). Two sets of bounds get narrowed to their overlap. An empty result is reported as an AggregateMetainformationException. The test class already checks that aggregation fails on conflicts, using the mi(...) and gruppe(typ, mi) helpers and the TELEFONIE constant. It does not yet check how numeric and date ranges are compared.

The risky spots are the comparisons themselves. With BigDecimal, an implementation that compares only the integer part, or converts to int or long, treats 5.7 as inside an upper bound of 5. With dates, an exclusive comparison drops values that lie exactly on a bound, and the attribute might then even change status. So I want tests that would catch each of these failure modes. I am not changing the aggregation code here. I am pinning its behaviour.

To keep each case short, I'll add three helpers. The first is an overloaded gruppe that builds an optional AskDefinition at a given path and adds one optional AttributDefinition carrying a Wertebereich. It reuses mi(askPfad, "optional") rather than building the structure by hand. The second is grundgebuehr, which builds the Telefonie "Grundgebuehr" attribute at Aggregation.changePath(TELEFONIE, 1). It takes either discrete values or, when no values are given, lower and upper bounds, with null meaning that side is unbounded. The third is aggregiere, which normalises and aggregates the groups into a fresh Metainformation and then looks up the named attribute in the resulting AskDefinitions. If the attribute is missing, it fails with an AssertionError rather than returning null. That way a missing result shows up clearly instead of as a NullPointerException.

The numeric test pins four things. Values 3 and 5.7 against bounds [1..5] leave only 3. Value 5.7 against a lower bound of 2 with no upper bound stays, so a missing upper bound must not restrict anything. Upper bounds 5.7 and 5.2 narrow to 5.2, and I run this in both group orders, because the merge may treat the first group differently from the second. Finally, [2.5..3] against [1..2.1] must throw AggregateMetainformationException.

The date test uses the range from 2024-03-01 to 2024-03-31 against exactly those two dates as values, at the path ".Auftrag.Auftragsposition#1". It expects both dates to remain, which pins that bounds are inclusive. It also expects the "Wunschtermin" attribute to stay StatusWerte.OPTIONAL, so that a range cannot promote or otherwise alter the status.

One detail to watch is that assertEquals on BigDecimal values compares their scale too. I use the same string literals on the input side and the expected side, such as "5.2" and "5.7", so the assertions don't depend on how a value was written. The new imports are CalendarDate, AskDefinition, AttributDefinition, StatusWerte, Wertebereich and BigDecimal. Nothing outside this test class has to change.